In the spy game, some categories (for example 'أكلات' and 'مسرحيات') have no questions. During a round, tapping "next question" crashes the round, and tapping "previous question" sets an invalid question index. For these categories, both buttons should do nothing and leave the round on screen as it is.

The binding's click handler covers both buttons. Case 4 is next: it wraps to 0 once getLevel() + 1 reaches getLevelTexts().size(). Case 3 is previous: it wraps to size() - 1 when getLevel() - 1 is below zero. The existing comments already describe both failures. With an empty list, next ends up at get(0) and throws. Previous sets the level to -1, and later reads will probably fail with it. The only guard in each case is the activity null check.

The fix is to extend that guard in both cases with a check that getLevelTexts() is not empty, so an empty list skips the whole branch. I could clamp the index in each branch instead, but that still leaves code that reads a question that doesn't exist. Returning early matches the wanted outcome that the buttons do nothing. Once the guard is in place, the old warnings are no longer true, so I'll trim those comments. The category comment in KindAdapter should say the buttons do nothing. A test should start a round of 'أكلات', tap next and then previous through the window, and assert that the timer label text is unchanged and the activity is not finishing.